The validation helpers live in a class with the unclear name AppUtils2, which is imported across many screens (password setup, registration, feedback, account page). We want every caller to use a single, plainly named AppUtils class so the helper is easy to find and consistent everywhere.

Right now SetUpdatePasswordActivity imports com.dramelia.xinhuagolden.AppUtils2 and calls AppUtils2.isEmpty on the trimmed old and new passwords. Each of these checks comes before that password's length check, and all of them come before the match checks. The same class is used for isEmpty and maskPhone in the pay-password screens, the forgot-password, set-password, register and feedback fragments, and MyFragment. The "2" suffix gives no hint of how it differs from anything else. The fix is to point every caller at AppUtils. Keeping a forwarding AppUtils2 would leave two names for one thing, so a straight rename is cleaner.

The validation order and the toast messages stay exactly as they are. Only the class reference changes. MyFragment also passes a non-string account to isEmpty, so the renamed class probably needs to keep that overload. The helper class itself and any callers not reviewed here still need a look, so that nothing references AppUtils2 afterwards. A test should confirm that isEmpty on empty, whitespace-trimmed and null input behaves as before, and that maskPhone output is unchanged.